Several places in the app open SharedPreferences with a bare literal 0 as the mode. That value means private mode, but a reader has to know that to see it, and a reviewer can't tell at a glance whether the choice was deliberate. Please make every such call state its intent by name, while keeping behaviour and stored data exactly as they are today.

In CurrencyManager, retrieveLockedCurrency, lockCurrency and unlockCurrency each call mContext.getSharedPreferences(PREFS_NAME, 0). The same literal appears in TokenFetchTask and in MainActivity's onActivityResult handling for the auth preferences file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: anyone auditing how preference files are opened has to recall what 0 means. I'll replace each 0 with Context.MODE_PRIVATE. That is the constant the API itself defines. A local alias or a shared helper for opening these files would add indirection for no gain.

Because the value is identical, the file names, keys and the read/write paths stay the same, and existing stored data keeps working. CurrencyManager probably already imports Context, since mContext is used, but I should confirm that. TokenFetchTask needs an android.content.Context import added. The Kotlin MainActivity probably has Context imported already, and I need to check. No new behaviour needs a test. The existing lock/unlock currency tests and the auth email handoff should pass unchanged. A simple search for getSharedPreferences calls with a 0 mode would confirm none remain.